The account connection summary reads badly when it lists active streams and the plan limit has not been reached. A full stop ends up alone on the line below the last stream, and then "Your plan allows N." follows. The full stop should only appear when no streams are listed. Separately, cancelling the refresh, for example when leaving the screen, should not be reported to the user as an account lookup error.

When `maxConnections` is positive but `active` is below it, the summary builder currently appends ".\nYour plan allows N." no matter what comes before. That works when the text before it is a sentence that still needs ending. But when `acc.streams` has entries, the stream list seems to leave a trailing newline, so the full stop lands on a line of its own. I'll make the leading full stop depend on `acc.streams.isEmpty()`: ".\n" when no streams are listed and a plain "\n" otherwise. I'll also update the comment to say so. The full-plan branch and the zero-or-negative limit branch stay as they are. The final `trim()` still clears any extra newlines.

The catch block catches every `Exception`, and coroutine cancellation is one. So a cancelled refresh currently falls through to the message handling and turns into an error string. I'll rethrow `CancellationException` before anything else runs, which needs the import. Tests should cover the under-limit case with streams (no stray full stop), the same case without streams (full stop kept), and a check that cancelling the job does not produce error text.